Google Pay checkout and the Queue-it waiting room do nothing in the activity today. The activity's dependency graph never creates either engine. Nothing is listening when a payment sheet is requested or when a `LaunchQueue` event targets the Queue-it engine, so ticket purchases that need a queue or Google Pay silently stall. Both engines should be built and wired up every time the main activity is injected. Each should be set up once per activity, so that its actions reach it as soon as the screen is live.

Right now the activity component declares a scoped provider for `queueManagementEngine` under provider id 6. The `SwitchingProvider` switch, though, has no case 5 or 6. Both engine entries are commented out, along with the `gpayOperator` field, its provider setup, and the two `get()` calls at the end of activity injection. Nothing ever asks for these engines, so neither is constructed. If anything did call `queueManagementEngine.get()`, it would fall through to the `default` branch and throw `AssertionError(6)`.

Both engines only do their work as a side effect of being constructed. `QueueItEngine` calls `actionDispatcher.addInterceptor(this)` in its init block. `GPAYOperator` is documented to register itself with the dispatcher as soon as it is created, and it also needs its result launcher tied to the activity. If they are never built, they are never registered. `QueueEvent.LaunchQueue` actions and payment actions then pass through the dispatcher with no consumer, which matches the stalled flows.

The fix is to restore the full wiring in this file:
- the imports for `GPAYOperator` and `QueueItEngine`;
- the `gpayOperator` field, wrapped in `ScopedProvider` with id 5;
- case 5, which builds `GPAYOperator` from the component's activity and the app environment's dispatcher;
- case 6, which reads `queueModule`, calls `getClass()` on it so a missing module fails with a `NullPointerException` there, runs the `checkNotNullParameter` checks on the activity and dispatcher, and builds a `QueueItEngine`.

The injection method then calls `gpayOperator.get()` and `queueManagementEngine.get()` last, after the other activity members and the in-app review manager are set up. I considered resolving the engines lazily, on the first payment or queue action. But an interceptor has to be registered before the action is dispatched, and something would still have to trigger construction. Eager resolution at injection is the simplest way to guarantee that.

I keep the field typed as `QueueManagementEngine` even though case 6 builds a `QueueItEngine`. The unchecked cast is only valid because `QueueItEngine` extends `QueueManagementEngine`, which its declaration confirms. Keeping the wider type leaves room to swap engines without touching consumers. Because both providers are scoped, repeated `get()` calls return the same instance. That means each engine adds its interceptor to the dispatcher only once per activity component.

This only compiles if the engine classes match the current interfaces. In `QueueItEngine` that means three things: overriding `actionDispatcherInterceptorId` as a property, matching on `action.type`, and passing `queueToken.orEmpty()` to `QueueItCallback`. In `GPAYOperator` the fields need typing against the real Wallet `PaymentsClient` and `ActivityResultLauncher<Task<PaymentData>>`. Both classes now expose `actionDispatcher` publicly, and the view models that dispatch to them shift too, for example `PurchaseTicketScreenViewModel` reading `getQueueItToken()`. Those all move alongside this. `GPAYOperator` also expects a `FragmentActivity`, so injecting a plain `Activity` would probably break when it builds its launcher. That still needs a look for any other host activity.

A test should inject the main activity and then check several things:
- the dispatcher holds interceptors with ids "GPAYOperator" and the Queue-it engine's id;
- a `LaunchQueue` action with `QUEUE_IT_ENGINE` as its type is consumed (null returned);
- other actions are passed through;
- calling `get()` twice on either provider yields the same instance;
- a null `queueModule` surfaces as a `NullPointerException` from provider 6, not an `AssertionError`.